The map fragment's static accessors have names that don't say what they store. "Area list" actually holds the forbidden points, and "route rule polygon" is really the setting overlay. That makes the route-rule loading code and the upcoming map and layer tests hard to read. Rename them to match what they hold, with no change in behaviour.

Right now RouteRuleLoadThread first passes CRouteRuleHelper.getAreaList() to CMapFragment.setAreaList. It then appends the route rule list to getSettingPoints and builds a polygon from the whole accumulated list through COverlay.drawRouteRuleLine and getRouteRulePolygon. It stores that through setRouteRulePolygon. The values are fine; only the names mislead. I'm switching the thread to setForbidPoints and setSettingOverlay so the calls line up with the forbid layer and the setting overlay that the fragment keeps. I'm leaving the order untouched: forbid points first, then the append, then the overlay. The comment says the polygon must follow the append.

This is a pure rename, so every caller of the old accessor names has to move with it. That probably means CMapFragment itself and other small runnable and listener classes. PopupDismissTouchListener's call to onPopupDismissed becomes clearPopupWindow, for example. The compiler should flag anything I miss. The new Robolectric tests should check that after a sync the map ends up with its picture, event and forbid overlays. They should also check that the layer buttons show and hide them.